The check-in activity and several sibling screens (newcomer reward, lottery reward, reward dialog, check-in packet) look up their layouts, view ids, drawables and strings through a scattered set of resource holder classes, such as gvekoa2 in com.alipay.sdk.m.chip, another gvekoa2 in com.alipay.sdk.habit, and ResourceIds. Each screen can end up referring to a different holder for the same resources, which is fragile and confusing. Every one of these screens should resolve its resources through the app's single generated resource class, vch.qqf.image.R, so all lookups come from one consistent source. The screens should behave exactly as they do today.

Today this activity imports gvekoa2 from com.alipay.sdk.m.chip and uses it for every resource reference. initView looks up broastTv, iv_close, the seven day backgrounds, the seven Lottie views, the seven state labels, tv_check_in_info, btn_red_packet, btn_normal, ad_container and ll_parent through it, and the normal button's text comes from gvekoa2.string.component_4_check_in_btn_normal. onCreate inflates gvekoa2.layout.activity_qfq_check_in_3. updateDayCoins fills tv_day1_coin, tv_day2_coin and tv_day4_coin through tv_day6_coin, and the button and day-state code pick among drawables such as sign_more_btn, sign_red_btn_bg, normal_btn, ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom.

The sibling screens have the same problem. Some import gvekoa2 from com.alipay.sdk.m.chip, the lottery screen imports a gvekoa2 from com.alipay.sdk.habit, and RewardActivity uses ResourceIds. With three holders for one set of resources it is unclear which one is authoritative. I want every screen to read from the app's generated R in vch.qqf.image, so all ids resolve against the resources the build actually generates.

The cleanest fix is to swap the import for vch.qqf.image.R and rewrite each holder.kind.name reference as R.kind.name, keeping the resource names themselves unchanged. I could instead try to patch up the holder classes so they line up, but that keeps the indirection and the duplication I want to get rid of. Pointing straight at R also makes any missing resource fail at compile time, which is easier to catch than a wrong id at runtime. I'll leave the filler and checkFlag calls and the decoding wrappers (wcmloyx8.decodeStr, wouvdn2.getDecodeText, TextDecoder.getDecodeText) as they are. Only the resource argument passed into them changes.

Some details need care. In the day-state branch, the expression that chooses between five_gray, ten_gray and tian_dark wraps its last operand across two lines, with the class name on one line and .drawable.tian_dark on the next. The class name on the first line has to change along with the rest or it won't compile. findAndSetText's id parameter is annotated @IdRes, and R.id values satisfy that. updateDayCoins skips tv_day3_coin and tv_day7_coin today. I'm only renaming references here, so I won't add those. Every name used here, such as broastTv and component_4_check_in_btn_normal, has to exist in R. Whether the R in vch.qqf.image actually declares all of them still needs a look in the resource files.

Outside this activity, the same import swap and reference rewrite applies to the newcomer reward screen (frxyrjvs2), the lottery reward screen (cyvfuklcy2), RewardActivity, and the check-in packet screen (mch0), plus probably other files that use these holders. After that I should search for any remaining imports of com.alipay.sdk.m.chip.gvekoa2, com.alipay.sdk.habit.gvekoa2 and ResourceIds. If nothing else refers to those classes, they may be removable, but I'll check before deleting anything.

For verification, the main check is that the project compiles, since every R reference then resolves. Beyond that, a test that launches the check-in activity should confirm that initView finds non-null views for all seven days and for the buttons, and that the normal button shows its decoded label. It should also check that the button backgrounds and the day-state drawables switch correctly depending on isCheckInAvailable and on whether it is the last day. Smoke-launching the reward, lottery and newcomer screens and checking that their text views are populated would confirm those screens didn't change behaviour either.